The JSON adapter for LocalEchoIdentifiers does not refer to Moshi's own types. It imports two unclear classes, qa7 and um3, from an unnamed package. It calls terse single-letter methods on them for null and missing-field errors and for writing objects. This makes the adapter hard to read and tied to names that carry no meaning. It should instead use Moshi's standard writer and error helpers, as the sibling worker-param adapters are being moved to. The behaviour should stay the same: the same fields, the same null and absent-key rejections, and the same output shape.

Today the adapter reads roomId and eventId through stringAdapter. An explicit null throws qa7.l with the property and JSON names. An absent key is only caught after endObject, through qa7.f. toJson takes a um3 writer and calls b, y and g on it. From where y is used, before each value, it is the name call. From the order, b and g probably open and close the object. Judged by call site and argument shape, qa7.l matches Moshi's unexpectedNull and qa7.f matches missingProperty. The adapters for MultipleEventSendingDispatcherWorker, RedactEventWorker and DeactivateLiveLocationShareWorker follow the same pattern and are being moved to Moshi's names too.

I will swap the imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The toJson signature will take JsonWriter, using beginObject, name and endObject. The two error paths will call Util.unexpectedNull and Util.missingProperty. I considered writing a small local helper in place of the internal Util. But the other adapters are settling on Util directly, and the override signature has to match Moshi's abstract toJson anyway. So using the real types keeps every adapter alike and needs no new code. The explicit-null-versus-absent distinction, the NullPointerException for a null value_, and the field order roomId then eventId all stay as they are.

The edge cases are the two failure modes per field. An explicit null must still fail during reading with the unexpectedNull message. An absent key must fail after endObject with the missingProperty message. I still need to check whether any other file refers to qa7 or um3. A test should round-trip a LocalEchoIdentifiers through Moshi and check the serialized key order. It should also check that null roomId or eventId values and missing keys each raise a JsonDataException naming the right property.